Creating the room screen's ViewModel can crash, or can end up with missing room or VIP state, when the room data or the VIP status is available at once. Its startup work can run before all of the state it fills in is ready. The ViewModel should start reliably and show the user's room and VIP status from the first frame.

In Kotlin, property initializers and init blocks run in source order. The init block sits right after the invite-code flows and launches reloadRooms() and a collector on subscriptionRepository.remoteStatus. viewModelScope runs on Main.immediate, so both coroutines start inline during construction and keep going until they first suspend. At that point, fields declared further down, such as _leaderboard and firedReminderKeys, are still null. If reloadRooms or its helpers write to them before suspending, which they probably do, that write fails with a null dereference. The same happens if remoteStatus already holds a value and the collector hits _isVip too early, depending on where _isVip is declared. I move the init block below the last field it can reach, after firedReminderKeys.

I could make those fields lazy or dispatch the launches with a non-immediate start. That spreads the fix over several places and delays the first state. Moving the block keeps the behaviour and fixes the order. The old KDoc talks about membership and onMembershipChanged, which this block does not do, so I rewrite it to say why the block has to stay where it is. A test should build the ViewModel under an immediate Main test dispatcher, with remoteStatus already emitting and rooms loading without suspending. It should then check that no exception is thrown and that the VIP and room state are filled in.